On a team member's details, the time requests tab should reload when the user pulls the list down. A request the member sends after the tab first loaded should then show up. Nothing currently guards this behaviour, so it could break silently, leaving a superior looking at a stale list of requests. I want a test covering the case where budi opens Sari Wulandari's details, goes to her requests tab, a new pending leave request of hers reaches the server, and a pull-down refresh then brings it into the list.

The existing tests in TeamTest already open the team list as a user and check rows and texts. None of them checks that refreshing a member's requests tab fetches again rather than reusing what was loaded first. I plan to follow the pattern of the neighbouring tests. I log in as budi with openTeamAs, tap Sari Wulandari's row and wait until the destination is teamDetailFragment. I then switch the view pager to page 2 and take the TimeRequestFragment from the pager adapter's fragments at that index. After its view exists, I let the initial load settle with a waitFor on a condition that never turns true. This probably relies on waitFor returning after its timeout instead of failing, which I should confirm in LoginTest.

Next I add a new pending leave request for emp-2, dated State.today(), to the stub server's "requests" list. I do this while holding the state's lock, because the server thread reads that state. To trigger the refresh, I considered driving a real swipe gesture or calling setRefreshing. Under Robolectric the spinner animation never finishes, so the listener would never be called. Instead I read the SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. That is the same call the pull's end makes, and it exercises the fragment's own refresh path on the refreshLayout of its FilterListBindingBase binding.

The test should pin down that, after the refresh, the adapter's snapshot contains a TeamTimeRequest whose request id is "req-new". I wait for that condition, then assert on the collected ids, so a failure prints which requests were actually present. I expect no production code to change, but if the refresh turns out not to reload, the fragment's refresh handling needs a closer look.